The eKey screen no longer builds against the rest of the app. It still refers to old package locations for the JSON request, retry policy and base activity classes, to a custom action bar controller, and to student, school and account-store members and helper methods that have been renamed. It also uses unnamed fragment-transaction calls. Separately, tapping the home icon on the normal, non-login path closes the navigation drawer when it should open it. The screen needs to compile again, open the drawer from the menu icon, and keep sending its key, key-list and record requests to the school's API endpoint.

Right now EKeyFragment is written against names that the rest of the project has moved away from. JsonRequest comes from app.network instead of app.request. RetryPolicy comes from app.network.retry instead of app.network. BaseActivity and a custom ActionBarController come from app.ui. The other fragments changing alongside this one already use the new packages: app.request.JsonRequest, app.network.RetryPolicy and app.base.BaseActivity. They also use accountDao.getAccount and getSchoolInfo, the url field on the school and account settings, and encryptRequest on the request helper. EKeyFragment still calls findAccountById, findSchoolByCode, encodeRequest, schoolInfo.baseUrl and student.studentNo. So the fix is mostly to line this file up with those names rather than add compatibility shims. Shims would keep two vocabularies alive for the same objects.

For the student identifier, the new model field is userId. I will pass it to buildRecordRequest, buildKeyRequest and buildKeyListRequest. I still need to check that those serverApi builders expect the user id in that position and not some other student number. Getting that wrong would make the server return an empty or wrong key set rather than fail loudly. The endpoint path stays the same. It is the school URL followed by "eclassappapi/index.php", and only the field the base comes from changes.

For the toolbar, getSupportActionBar on the activity returns the androidx ActionBar. Typing the local as that, and using setHomeAsUpIndicator with the existing menu and back drawables, is the standard API. It avoids a wrapper that no longer exists. setDisplayHomeAsUpEnabled(true) stays as it is.

The behavioural bug is in onOptionsItemSelected. For android.R.id.home with isFromLogin false, the code calls closeDrawer on MainActivity. A menu icon that closes an already-closed drawer does nothing visible, so it should call openDrawer. The login branch pops back through getFragmentManager().O(). That call's name is unclear, and it still needs a look to confirm it is the intended back-stack pop. I am leaving it alone here.

The two menu items that push eKeyRecordFragment and EKeyMyKeyFragment build a transaction through an unnamed class and unnamed methods. I will use fragmentManager.beginTransaction(), then replace into R.id.container_body with the same tags, addToBackStack(null) and commit(), as PaymentFragment now does. I use plain commit rather than the state-loss variant because these run from a menu tap while the fragment is resumed, so state should not yet be saved. If a tap ever lands after onSaveInstanceState, commit would throw, and that is worth keeping in mind.

A test should pin down several things. The file must compile against the current classes. Tapping home from the main path must open the drawer, while from login it must go back. Each of the two menu items must replace the container with a fragment under the expected tag and add it to the back stack, so that Back returns to the eKey screen. The key, key-list and record requests must carry student.userId, be encrypted through encryptRequest, and be posted to schoolInfo.url plus "eclassappapi/index.php".